In the photo grid view, the "all media" case is detected by comparing the media type with a bare 1, in two places. Readers cannot tell what 1 means, and the check could fall out of step with the scene's media-type values. Behaviour should stay the same.

Two runnables branch on `mMediaType == 1`. The first clears all of `mWorkContext.mMediaItemListCache` for that value and otherwise removes only the entry keyed by `mMediaSet.getPath().toString()`. The second cancels `mLatestReq` and builds a `PhotoMediaItemReq` with `MEDIAITEM_CACHE_GRID_ALL` for that value, or `MEDIAITEM_CACHE_GRID` otherwise. `PhotoGridScene` already defines `MEDIA_TYPE_ALL`, so I will compare against it in both places. A local constant in this class would just copy a value the scene already owns.

This only preserves behaviour if `MEDIA_TYPE_ALL` really equals 1, which I still need to check before relying on it. The comment above the first branch still says "Media type 1". That stays true only under the same condition. A test should pin down that with the all-media type the whole cache is cleared and the request uses `MEDIAITEM_CACHE_GRID_ALL`. With any other type, only this set's entry is dropped and `MEDIAITEM_CACHE_GRID` is used.